Song keeps its genres in a field named `playlists` and joins their names with `getPlaylistNames()`, even though the entries are `Genre` objects. Readers are misled into thinking songs belong to playlists. The naming should say "genres" everywhere this is touched, so the model reads correctly.

Right now `Song` has `public ArrayList<Genre> playlists`, and `getPlaylistNames()` loops over it and joins each `Genre`'s name with ", ". The list only ever holds genres: `Downloader` appends the matched `Genre` to it and also adds the song to `genre.songs`. The "playlist" wording is probably left over from an earlier idea of the model. It also sits awkwardly next to the existing `genre` String field. I'm renaming the field to `genres` and the method to `getGenreNames()`. I'm keeping the joining logic exactly as it is, rather than adding a separate accessor or an alias and leaving the old name in place.

Because the field and method are public, every caller has to change too. That means `Downloader`'s add, `SongAdapter` setting the `title_delete` text, and the `LibraryLoadTest` assertion. `GenreAdapter` also names its local `Genre` variable `playlist`, so I'll rename that to `genre` while I'm there. The behaviour doesn't change. The test should still expect "Jazz, Pop" for the first song when called through the new method name. Any other references to `playlists` in the project still need a search.